When the editor screen is recreated, for example after a configuration change or when the process is restored, the undo/redo history is lost. The overlays come back, but the undo button is disabled and earlier edits cannot be undone or redone. Both stacks should survive recreation, and undoing or redoing afterwards should act on the overlays shown on screen rather than on detached copies. This includes edits that were undone before recreation and sit on the redo stack, and overlays whose addition was undone.

Today `HistoryManager.saveState` and `restoreState` are empty, so a recreated `EditorActivity` starts with empty undo and redo stacks. Writing the stacks into the bundle is not enough by itself. Parcelling loses object identity: each action would come back holding its own copy of the overlay. Undoing a text change would then edit an object that `EditorState` no longer holds, and two actions on the same overlay would stop sharing it.

My plan is to save the stacks and also an int array of references. In `saveState` I build one list: the editor's overlays, followed by every overlay reference the actions hold, in undo-then-redo order. For each reference I store the index of the first entry in that list that is the same object. `restoreState` replays the same walk over the unparcelled overlays and actions, swapping each reference for the entry at its index. When the index points at the reference itself, the overlay is in neither the list nor an earlier action, so it keeps its own copy and later references share that copy. This covers an overlay whose add was undone.

This relies on `restoreState` running before `EditorState` reads the bundle, and on a Bundle returning the same list it unparcelled. I should check both points. Restored actions also need `setActivity(editor)`. A shared helper, `mapOverlays`, lets save and restore walk the fields of each action type in the same order. The action classes probably need to be Parcelable, with writable overlay fields, and that needs a look. The test must marshall the bundle to real bytes, because an unmarshalled Bundle would keep identity and hide the problem. After recreation it should undo property edits on the restored object, undo the add down to an empty list, redo the add so the list holds that same object, and redo the edit that sat on the redo stack.